On the map, when the "who" filter is on and the only selection is one or more specific people (no group, hunt, friends or self), no shapes are drawn at all. A person-only selection should still query and display that person's shapes, like any other selection does.

Inside the "who" filter branch, the code reads groupIds, huntIds and peopleIds from preferences, plus the isMoi and isAmis flags. It then returns early when the groups are empty, friends and self are off, and the hunts are empty. peopleIds is read but never part of that check. So a user who picks only individual people hits the early return, and nothing is queried or drawn. The comment above the check repeats the same gap by listing only group, hunt, friends and self.

The fix is to require peopleIds to be empty as well before bailing out, and to add "person" to the comment. I am not dropping the early return: with nothing selected, skipping the query is still right. A test should check two things. With only the person filter value set, shapes load. With every selection empty, it still returns without querying. I still need to confirm that the query built later actually uses peopleIds. If it ignores it, the shapes will stay missing even after this check changes.